The attachment classes build and read their JSON payloads through unclearly named types and calls (g.a.b.a, e_2, a.f, c()). This makes the code hard to read and maintain. RawAttachment and its siblings should work directly with the fastjson JSON and JSONObject API instead, and behave the same as before.

RawAttachment keeps the raw JSON string. buildPayload parses it with a.f and returns an e_2. It swallows any exception and returns null in that case. parsePayload stores data.c() back into json. The parent CustomAttachment and every sibling (the parser, EmptyAttachment, PulseAttachment, SystemTipsAttachment, OfficialTextPacket) share the e_2 signatures. So I can't switch one class on its own. The abstract buildPayload and parsePayload in CustomAttachment probably need the JSONObject type too, and that still needs a look. The names map over directly: a.f becomes JSON.parseObject, c() becomes toJSONString(), and v, B and x become getIntValue, getString and getJSONObject.

In RawAttachment I keep the try/catch, so bad input still gives a null payload. One edge case needs checking: if json is null or empty, JSON.parseObject likely returns null rather than throwing, and the result is a null payload either way. A test should round-trip a JSON string through parsePayload and buildPayload. It should also check that malformed json gives null and does not throw.